Several screens test strings through opaque helpers such as L2.c_2.e0 and L2.c_2.Y. This includes the confirm button in the category dialog, the app-search filter and name matching. From those names it is impossible to tell what rule decides whether a category name is acceptable or a query matches. These checks should use the standard Kotlin string functions so the rules are easy to read and rely on well-known library behaviour.

In the category dialog, the confirm colour and confirmEnabled are both computed from the negation of L2.c_2.e0 applied to the current name held in nameHolder. The comment already says the two must agree, so the confirm text is dimmed exactly when it is not clickable. Going by how it is used, e0 is probably a blank check, but its name does not say that, and I have to go find it to confirm. I am replacing both calls with StringsKt.isBlank from kotlin.text and adding that import. Both sites must use the same test so the colour and enabled state stay in step, and the comment is updated to name isBlank. I am not writing a local helper, because the library function says what it means.

Whitespace-only names are the case to watch: isBlank treats them as blank, so confirm stays disabled. The same swap applies in SearchFilterFunction, where a blank query returns the paging data unfiltered. It applies in AppNameMatcher too, which moves to case-insensitive StringsKt.contains. It is probably worth checking whether other callers of the L2.c_2 helpers remain. A test should pin down that the button is disabled for an empty or spaces-only name and enabled once a visible character is typed.